In the music list, the ADD button is not tied to the row that is actually open. It can show on rows that are closed or not yet downloaded, and tapping it there fires the add callback against whichever track was bound last. ADD should appear only on the open, downloaded row while it plays and should disappear when that row closes. That way a tap always adds the track the user is looking at.

Right now `onClick` forwards any tap on `add_btn_container` or `add_btn` to `rowCallback.onAddClick()` as long as a callback is set. It never checks whether this row is the open one. Nothing in `startPlay` or `stopAndReset` touches the container's visibility, so ADD keeps whatever state the layout or recycling left it in. The callback probably acts on the row that `startPlay` last bound through `bindRow`. A tap on a stale or closed row's ADD can therefore add a different track. The fix is to make visibility follow the open state. `startPlay` shows the container, because only a downloaded row opens. `stopAndReset` hides it next to the seek bar reset, before `stopPlay`. I also want `onClick` to require the container to be VISIBLE, so a tap on a hidden ADD, or one that slips in during a transition, does nothing.

I'm gating on visibility rather than adding a separate "open" flag. Visibility is already the state the user sees, so there is one source of truth. The layout XML's default for `add_btn_container` probably needs a look, and it should be GONE so fresh or recycled rows start hidden. Tests should check three things. Opening a downloaded row shows ADD. Closing it hides ADD. A click on a hidden ADD never calls `onAddClick`.